The check-point and small-agency screens gate their actions on bare permission numbers such as 2048, 8388608 and 1024. Examples are changing a QR code, showing the deal or add button and routing a scan. Nobody can tell from the call site what right a number stands for, and the same value is repeated across many activities. We want these checks to read as named permissions, with the same behaviour as today.

In this QR-code activity, mCanChange is computed per mQrCodeType. For POINT it needs SessionProxy.hasOperatePermission(2048), a non-null mData, and a matching agency id. For SMALL_CHECK it needs hasOperatePermission(8388608), or a session mobile equal to the record's mobile. Any other type leaves it false. The magic numbers say nothing at the call site, and the same values recur in the sibling ZH QR activity, the record, list and detail activities, and CheckPointSituationAty, which also uses 1024 for scan routing.

I'll refer to the existing PermissionV2 class in the plan element package, using CHECK_POINT_MODIFY, CHECK_SMALL_AGENCY_MODIFY and CHECK_POINT_CHECK. This keeps one definition per right, instead of adding another local constant in each activity. The constants must hold exactly 2048, 8388608 and 1024, and hasOperatePermission must accept whatever type they are. I still need to check both in PermissionV2 before relying on them. The agency-id and mobile conditions stay untouched, and so does their short-circuit order. A test should pin down that mCanChange, button visibility and scan routing come out the same for sessions with and without each bit. It should also cover a null mData under POINT.